The drag code in TVBoundedIM calls position vectors through short, unclear method names, so it is hard to tell what the bounds check does. I want it written with the standard Vector2 calls already used elsewhere, behaving exactly as before, so it reads plainly.

While dragging, the method takes the target's position offset by dragVector. If that point lies inside getBounds(), it becomes the move target. Otherwise it tries the position offset by the mirrored vector (-dragVector.x, dragVector.y). If that fits, it flips dragVector.x and takes the position plus the now-flipped dragVector. The problem is that the offsets go through the unclear calls s(Vector2) and L(float, float). Both act as plain vector addition, so I rename them to add with matching overloads. I change nothing else, so the existing branch logic stays intact. The same renaming is going on across other call sites, such as TVOrbitIM's getStepPosition.

I still need to check whether getPosition() returns a fresh vector or the entity's live one. add works in place, so repeated calls in the condition and the assignment would compound offsets if it is shared. I am keeping behaviour as it is, but that needs a look. A test should confirm three cases. An in-bounds drag moves by dragVector. A drag that fits only when mirrored flips dragVector.x. A drag that fits neither way leaves moveVector null, so moveTowardPoint is not called.